The multi-purpose callback class no longer builds against the rest of the app. Several things it relies on have been renamed or moved in the shared home, tracking and MVVM base code: the event dispatcher and guide-page callback packages, the view model accessor, the recommendation adapter's goods adapter and click listener, the cart-quantity entry point, the spec-selector hook and the home tracker's click method and page identifiers. This class needs to follow those renames. The refresh, follow-record reload, quantity +/-, add-to-cart and spec-selection behaviour must stay exactly as it is today.

This class dispatches on a kind number and on view ids, calling into view models, adapters and helpers from many parts of the app. Kind 10 enables load-more, sets pageState to a loading ApiResult on an MVVMListViewModel, then calls refreshData. onRefresh does the same for MySalesmanViewModel's followRecordState before calling loadFollowRecords with the customer id. Both reach the view model through viewModel(). The recommendation-list child click handler reads goods through adapter.goodsAdapter and routes +/- and add-to-cart through LoginNavigator.updateCartQuantity, passing adapter.listener. When there is more than one SKU it calls adapter.listener.showSpecSelector. It reports the click through HomeTracker.reportClick using HomeFragment.trackPage and trackModule.

The shared code has moved underneath it, and the sibling classes already follow the new shape. GoodsDelegateAdapter and GoodsChildClickListener call homeClickListener.refreshAllGoods with nine positional arguments. The flash sale listener passes HomeFragment.currentPageName and currentPageId to the tracker. This file still uses the old names, so it probably fails to compile. The fix is to line it up with the same API the siblings use. I could add a thin adapter or keep LoginNavigator as a forwarding shim. But every other caller talks to the click listener directly, and a shim would leave two routes that could drift apart, so I'll call the listener directly.

Concretely, viewModel() becomes the viewModel property in both places. The imports for EventDispatcher and GuidePageCallback move to their new packages. goodsAdapter becomes productAdapter wherever data or the quantity EditText is read. Each updateCartQuantity call becomes adapter.homeClickListener.refreshAllGoods with the same sku id, price, position and quantity, the same add/remove flag, and the product adapter in the slot the siblings use for this kind of adapter. The extra trailing argument is null. showSpecSelector becomes showMessage with the same spu and sku ids. I need to check the real parameter order of refreshAllGoods and confirm that showMessage is the spec-selector hook, since a wrong slot would still compile but send the adapter or flag to the wrong place. LoginNavigator's import may be dead afterwards, and that still needs a look.

The behaviour must stay the same. The remove button passes false and the two add paths pass true. An empty quantity field still counts as 0, and non-numeric text still makes toInt throw. A null data record still yields empty sku and price strings on the +/- paths. In the single-SKU branch, the skuCount == 1 check smart-casts data, so skuId and showPrice go through as they are, and the early return still skips the spec selector. The EditText cast uses a plain as on a nullable call chain, so a missing product adapter still throws a cast exception, as before. The tracking call keeps its module name, "personalityRecommend", "17", and the rest of its arguments. Only the method and the two page identifiers change.

Other callers of the removed names elsewhere in the project probably need the same treatment. Whatever defines the home click listener interface has to expose refreshAllGoods and showMessage with these signatures. The MVVM base classes have to expose viewModel as a property for both FollowRecordListActivity and the list host used by kind 10.

A test should drive each branch with a stubbed click listener and assert the exact arguments. It should check that remove passes false and add passes true, that the quantity comes from the EditText with empty text giving 0, and that the product adapter lands in its slot with the trailing argument null. It should check that a multi-SKU add-to-cart calls showMessage with the spu and sku ids and no cart update, and that the tracker receives currentPageName and currentPageId. For onRefresh and kind 10, it should check that the loading state is set before the reload call.